The MediaTailor ad tracking dispatcher writes the request timeout as a literal `10_000L` at every place it fires a tracking beacon. That covers ad breaks, ads, linear and companion quartiles, non-linear ads, companion breaks, and the replay of cached events. The network layer already has a shared default request timeout, so the two can drift apart, and changing the tracking timeout means editing many scattered call sites. Tracking requests should use the network layer's shared default timeout everywhere, so there is a single value to maintain.

Every tracking call in `MediaTailorAdTrackingDispatcherImpl` passes a timeout as its last argument to `networkService`, and each one is the literal `10_000L`. The calls that launch right away are `triggerAdBreakTrackingEvent`, `triggerAdTrackingEvent` (for ad events and linear quartiles), `triggerCompanionAdTrackingEvent`, `triggerNonLinearAdTrackingEvent` and `triggerCompanionAdBreakTrackingEvent`. The replay path that drains `replayBuffer` makes more calls: one for an ad break, one for a plain ad event and one for a quartile. That makes nine places where the same number is written by hand. Only the first has a comment explaining it: "Requests time out after 10 seconds".

The number is duplicated rather than taken from the source the rest of the networking code relies on. The networking package exposes `Request.DEFAULT_TIMEOUT_MS`. If someone tunes that default, tracking beacons will silently keep their own value. If someone wants to change just the tracking timeout, they have to find all nine literals and might miss a replay branch. That would leave cached events timing out differently from live ones.

One option is a private constant in the dispatcher's companion object. That would remove the duplication inside this file, but it would still be a second copy of a value the network layer already owns. I prefer to import `com.sky.core.player.sdk.addon.networkLayer.Request` and pass `Request.DEFAULT_TIMEOUT_MS` at each call site. That keeps the signatures of the network service methods unchanged and touches no other file. I am not removing the parameter or letting the service apply its own default either. That would change the `MediaTailorNetworkService` interface and its other callers, which is more than this task needs.

I still need to check what `Request.DEFAULT_TIMEOUT_MS` is set to. If it is 10 seconds, behaviour is identical. If it differs, tracking requests will start timing out at that new value, and the comment about 10 seconds becomes misleading. In that case I should either reword the comment to refer to the shared default or raise the difference before going ahead. I also need to confirm the constant is a `Long` in milliseconds, since the network service parameters receive `10_000L` today. A different unit or type would either fail to compile or, worse, silently change the meaning.

Nothing else in the dispatcher changes. The mutex, the replay buffer logic, the callback ordering after each network call, and the error logging for ad breaks and ads not found in `vmapAdBreaks` all stay as they are. The only new dependency is the import. I should search for the same `10_000L` literal in other MediaTailor or tracking code that calls these service methods, since they would benefit from the same treatment. That is outside this file, though.

For tests, I want each dispatcher entry point to pass `Request.DEFAULT_TIMEOUT_MS` to the matching network service method. This should be asserted against the constant rather than a copied number, so the test keeps holding if the default moves. The replay path needs equal coverage. The test should enqueue an ad-break event, an ad event and a quartile event while replay is pending, then release the buffer. It should then verify that each replayed call carries the same timeout as its live counterpart. Existing tests that stub or verify `10_000L` explicitly will need updating to reference the constant.